The project, main and editor panels each declare their own hidden and hideIfEmpty state inside anonymous subclasses, so nothing holding a plain PanelOwner can read or change it. Hide-when-empty handling should work the same way for every panel through the common type.

Right now each of the three anonymous PanelOwner subclasses declares public boolean hidden and public boolean hideIfEmpty. The project and main panels set hideIfEmpty to false and the editor panel sets it to true. Fields declared on an anonymous class cannot be reached through a PanelOwner reference. So any shared logic that decides whether a panel collapses when it has no content cannot use them. The same declarations are also copied three times. I want both fields to live once in PanelOwner, which probably defaults hideIfEmpty to false.

With that in place, the per-panel declarations go. The editor panel keeps its different default by assigning hideIfEmpty = true in its instance initializer, before setLayout. Keeping the old declarations would shadow the inherited fields and quietly split the state in two, so they have to be removed, not left in place. PanelOwner needs both fields added so that it is visible to these subclasses. Anything that read these fields through the anonymous types still needs checking. A test should pin down that the editor panel reports hideIfEmpty true, that the project and main panels report false, and that hidden starts out false for all three.